When the main screen is paused but never stopped, for example when a system dialog or another window partly covers it, the banner ad disappears. It stays gone until the screen is fully left and reopened. The banner should remain visible whenever the screen is visible.

Right now onPause clears the ad container with binding.appBarMain.adFrame.removeAllViews(). The banner is reloaded into that container only in onStart, as the comment says. These two callbacks do not pair up. A pause that does not lead to a stop, such as a permission prompt, a transparent activity on top, or split-screen focus moving away, ends in onResume and not onStart. After such a pause the container stays empty for as long as the user remains on the screen.

I'm moving the clearing into onStop so it mirrors the onStart reload. Every removal is then followed by a reload before the screen is fully visible again. Reloading in onResume instead would also work, but it would request a new banner on every brief pause, so pairing stop with start is the lighter fix. I'm leaving the disconnectDialog dismissal in onPause. The ad removal runs before the CONNECTING check in onStop, so the leave-during-connect behaviour does not change. A test should pause and resume without stopping, then check that adFrame still holds a child.